In the exercise screen activities, the local variables that hold the share, play and pause buttons have names that do not match what they are, such as ejer3, ejer and ejerr in P4. This makes the click handlers hard to read and easy to confuse. Each variable should be named after the control it holds. Behaviour must not change.

In P4, the ImageView found by R.id.buttonShare is held in ejer3. The one for R.id.continuar is held in ejer, and the one for R.id.pausa is held in ejerr. Each one only gets an OnClickListener attached. The names say nothing about the button, so a reader has to check the resource id every time. The same kind of mismatch shows up in the sibling activities. The share button there sits in variables like saveButton, exit, asd or buttonClose, which actively mislead. I am naming share buttons buttonShare everywhere, after the resource id, so the name is the same across screens. In P4 the play button becomes play and the pause button becomes pausa.

This is a rename of locals only. I need to confirm that no new name shadows an existing field or collides with another local in the same method. That matters for play and pausa, because there may be fields or string resources with similar names. Listener bodies, ids and calls stay exactly as they are. A test only needs to confirm the activities still compile and the buttons still respond.